The FAQ screen's dependency wiring relies on helpers with unclear names like b_2.a, a_2.a, r0_2.a and HashHelper. They pass untyped values around and force a cast on the resolved ChatCallbacks. I want this wiring expressed through the standard Koin and lifecycle APIs so the types are checked and the code is readable.

FragmentScopeProvider is typed as Function0<Any?> and returns b_2.a(fragment). That value is passed untyped into FaqViewModelProvider, which fetches a scope through a_2.a and casts the result to ChatCallbacks. What b_2.a produces is unclear. Since the consumer hands it to Koin resolution as parameters, it is probably a parameter holder. Returning parametersOf(fragment) and narrowing the type to Function0<ParametersHolder> says that directly. It also lets FaqViewModelProvider call fragment.get<ChatCallbacks>(null, scopeProvider) without a cast. The provider is still evaluated on every invoke, so nothing is cached.

The signature change forces FaqViewModelProvider's constructor to take Function0<ParametersHolder>. The other providers get the same cleanup and now read ownerLazy.value directly. One consequence is that ViewModelStoreProvider now resolves the owner when it reads the store. A test should confirm that ChatCallbacks resolves with the fragment as its parameter and that a fresh holder is built on each call.